Many view-binding calls across the app, for example in AboutFragment's initView, still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same bindings without the casts, with no change in behaviour.

In AboutFragment.initView, each field is assigned from view.findViewById with a hand-written cast to the field's type: ImageView for backImageView, TextView for the four text views, and RelativeLayout for the three layouts. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the field being assigned and the cast does nothing. It is noise, and the IDE flags it as redundant. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The only thing lost is the visual reminder of the type, and the field declaration already carries that.

I'm applying the same cleanup consistently across the other fragments and activities: TCFragment, FaqFragment, HelpFragment, SignInActivity, CurrentJobsFragment and RegisterForJobEnquiriesFragment. That includes odd cases like the (View) cast on passiveStaffBottomView and the custom MultiSelectionSpinner casts. The change relies on the compile SDK or support library providing the generic signature, which probably holds, since some fields already bind without casts. No behaviour changes, so a successful build and the screens still inflating are the real check.